Saving a day's details in the pro version always rewrites the stored photo, even when the user has not touched it. The unchanged picture gets encoded again on every save, or cleared if it is not a plain bitmap. An untouched photo should stay exactly as stored.

Right now, when `MainActivity.PRO_VERSION == 1`, the save path looks only at the type of `currentPhoto`. If it is a `BitmapDrawable`, it compresses the bitmap to PNG and puts the bytes under "foto". Otherwise it puts null. So every save either re-encodes a photo the user never changed or wipes it. `emptyPhoto` appears to hold the photo as it was loaded, much like `emptyInstructions` holds the loaded instructions, so a reference comparison is a cheap and reliable test for "unchanged". I prefer that to comparing bitmap contents. When the two are the same object, I simply leave "foto" out of `dayValues` so the stored column is not touched.

Both branches need the guard. Otherwise an unchanged non-bitmap drawable still falls through to `putNull`. A photo the user removed is a different object from `emptyPhoto`, so it is still cleared. If `dayValues` also feeds an insert, a missing "foto" falls back to the column default, which probably needs a look. I also need to check whether `emptyPhoto` is reset after saving, the way `emptyInstructions` is. A test should save with the photo untouched and confirm "foto" is absent from the values. It should also check that a new photo is encoded and a removed one is set to null.